The builder returned by Position.newBuilder() carries a name about explore entry lists, though it builds a Position. Every caller, troop submit listeners included, has to declare variables under that wrong name. The builder should be named after what it builds, so the call sites read honestly.

In UnionAttackSubmitListener the submit path gets a builder from Position.newBuilder() and stores it in a variable typed ExploreEntryListBuilder. The same mismatch shows up in the attack, reinforce, withdraw, corps-confirm and explore listeners, and in ExploreGuider and AttackActivity. The type name has nothing to do with Position, so anyone reading a union-attack submit is pointed toward exploration code. I am renaming the builder class itself rather than only adding a local alias or comment. Position's factory methods (newBuilder, newBuilderFrom, toBuilder, newBuilderInstance, newBuilderForParent) and its private constructor all refer to the type, so they need the new name too.

Here I only swap the import and the variable's declared type. The loop that fills the builder and the check that at least one count is positive stay as they are. I still need to go through every other file that imports the old name, because any file I miss will fail to compile. The compiler is the real check. Existing submit behaviour should come out the same.